SavedStateHandleFactory produces and returns a class called C_2. That name says nothing about what the factory builds, so anyone reading or debugging the view-model wiring has to chase it down. The factory should name its product as the date view's view model, in line with the other view-model factories that are getting meaningful names.

SavedStateHandleFactory implements Factory<C_2>. Its get() asks savedStateHandleProvider for a handle and passes it to the static newInstance, which constructs C_2 with that one SavedStateHandle. The class's comments also refer to C_2. The code itself is correct. The problem is the name: C_2 is unclear, and sibling factories are getting the same treatment, with w becoming PlanedHolderViewModel, r becoming AimViewModel and b becoming AimDetailsViewModel. So the fix here is to use DateViewViewModel throughout. That covers the Factory type argument, the return types of get() and newInstance, the constructor call, and both comments. The factory class name stays as it is, because whatever refers to SavedStateHandleFactory probably depends on it.

The behaviour must not change. get() still builds a new instance on every call with no caching, and newInstance keeps its single SavedStateHandle parameter. The class declaration itself also needs renaming to DateViewViewModel, and every other reference to C_2 needs updating, including any imports; I still need to look for those. A test should check that get() returns a fresh DateViewViewModel on each call, built from the handle the provider supplies.